The network test environment only sets the app context before a test runs. The app's real start also fills in the runtime info: package name, process name and whether this is the main process. So code that reads those values sees nothing under test. Tests should see the same runtime state a real start gives.

Right now NetTestEnv.start hands the Context to BasicConfig, selects Env.Dev through EnvSettingHelper, and sets the test server system property. It never touches tv.athena.util.RuntimeInfo. Code under test that asks for the package name, the process name or whether it is the main process probably gets empty or default values. The remote config refresh path likely checks for the main process before it schedules anything. I'll fill in RuntimeInfo from the given context right after the app context is set. The package name serves as the process name as well, and mainProcess is true, because a Robolectric run is a single main process. I'd rather do this once in start than in each test, so every net test gets the same setup as a real start. The class comment should then say the context is set as the app's start sets it.

A test that depends on this is refreshAlarmIsAimedAtTheReceiver. It waits for an alarm and checks that its intent resolves to RefreshConfigReceiver. It should use peekNextScheduledAlarm so the polling loop doesn't remove the alarm it is about to inspect. It should also keep one ShadowAlarmManager instance instead of looking one up on every call.